In SpeedMovingGameActivity, the Text field that shows the current round label is named `ques`. The name suggests a question prompt, which it is not, so anyone reading the round-advance logic has to trace the field to learn what it holds. The field should be renamed so that its purpose, displaying "Round N", is obvious. Behaviour must stay exactly the same.

At present `ques` is created at the top left of the scene as a Text with room for 17 characters. It is filled with `getString(R.string.round) + subLevel`. Later, after `subLevel++`, the same concatenation updates it when a round advances. It never holds a question. It only shows the round number, so the name misleads. I'm renaming it `roundText`, which says what it displays. The alternatives would be a comment on the field or a rename like `roundLabel`. A comment does not help at the use sites in the round-advance code, and `roundText` matches the Text type it holds.

This is a pure rename, so the constructor arguments, the 17-character capacity, the string and the attach call all stay as they are. Every reference in this file must change: the declaration, the creation and attach, and the update after `subLevel++`. The other SpeedMovingGameActivity variant in the project has the same field and gets the same rename, which keeps the two consistent. I still need to search for any other reference to `ques`, though a package-private field on an activity probably has none. No new test is needed beyond checking that it compiles and that the round label still reads correctly after advancing.